In ManualItemStep1ViewModel, the code that builds the category path array uses the vague local names jObject and object1 for the category and subcategory entries. Anyone reading it has to trace each object back to its source to tell which level it represents. The local names should say what each object holds, and the JSON sent to the server must stay exactly the same.

The method first adds mainCategory to jsonArray. It then builds a JsonObject from selectedCategory with _id, name, slug and sqlId (the sqlId taken from mysqlId) and adds it. If selectedSubCategory is non-null, it builds a second object the same way and adds that too. The local names jObject and object1 say nothing about which level each object stands for. I will rename them to category and subCategory, which matches how mainCategory is already named. The property keys, the order of insertion, the null check and the use of !! all stay as they are.

I considered pulling the repeated four addProperty calls into a helper, since the two blocks are nearly identical. I am leaving that out so this stays a pure rename with no behaviour risk. Both names are local to their blocks, so nothing outside depends on them, but I should still check that no other local in the method is already called category. A test that builds the array, with and without a subcategory, should confirm the element count and each object's field values are unchanged.